After buying an item with points, such as the 1000-toman charge, the purchase shows a success message and the score drops. The bought item does not show up in the user's pocket. It should appear there so users can find and reuse what they bought.

In the services purchase flow, after a successful buy the score in prefs is updated to 900 and a dialog with the charge code is shown and dismissed. Nothing checks that the purchase is recorded where the user keeps bought items, and that pocket list is probably not refreshed or filled from the purchase response. The fix is probably in the purchase or pocket code in other files, perhaps by adding the item locally or by reloading the pocket from the server when it opens. That needs a look there. I'd rather have the pocket load from a reliable source than patch the UI state by hand.

The test should pin down the flow as a user sees it. Right after dismissing the dialog, it opens the My Points tab via CategoriesTest.openTab and taps linearLayout_pocket to reach PocketActivity. There it collects every row of pocket_List and asserts the titles are exactly "شارژ ۱۰۰۰ تومانی". Using the existing PointsTest and CategoriesTest helpers keeps it consistent with the other tests. Checking before the next setScore keeps the later part of the test unaffected.